The retry helpers that fetch gateway data (gift box config, upgrade room info, topic rooms, gift records) each read the retry settings differently. Some read the retry count as a property and some call it as a method. The delay switch is reached through several differently named checks, and the message switch appears both as a property and as a call. The backoff delay also lives on a utility object. This makes the helpers hard to read side by side and easy to wire wrongly. I want one consistently named policy and error-listener type, one clear name for each setting, and a single backoff-delay helper, with behaviour unchanged.

Today `syncPremiseGateway` takes a `RetryConfig` and a `GatewayErrorHandler`. It runs `config.maxRetries.coerceAtLeast(0) + 1` attempts and returns at once on a successful reply. For each failed reply it builds an `ApiError` whose message is `codeToMsg()` when `config.useCodeMessage()` is true and the reply's message otherwise, and it always keeps the raw message as `originalMessage`. Thrown errors other than `CancellationException` are logged and turned into a reply through `NetworkErrorUtils.handleError`. The counter is bumped before any wait, and the wait of `NetworkErrorUtils.retryDelay(retryCount)` milliseconds happens only while more attempts remain and `config.hasDelay()` is true.

The trouble is naming, not logic. Across the sibling helpers the same settings are spelled `maxRetries` and `maxRetries()`, `useCodeMessage()` and `useCodeMessage`. The backoff switch shows up as `hasDelay()`, `retryWithBackoff()`, `hasRetry()` and `retryDelay`. The delay comes from `NetworkErrorUtils.retryDelay` in some places and `NetworkErrorUtils.retryDelayMillis` in another. Anyone reading one helper cannot trust that the next one means the same thing. A name like `hasRetry` for "wait between attempts" is actively misleading.

I could keep `RetryConfig` and add alias accessors so every spelling works, but that keeps the confusion alive. Instead I'll move every caller to one `FetchPolicy` with plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The handler parameter becomes `DelegatingErrorListener`, and the delay becomes a top-level `retryDelayMillis` in the network package. Properties rather than methods remove the call-versus-read split outright. In this file `NetworkErrorUtils` stays imported because `handleError` is still used for thrown errors. The KDoc should describe the new names so it keeps matching the code. The definitions of `FetchPolicy`, `DelegatingErrorListener` and `retryDelayMillis` themselves still need a look to confirm their shapes. In particular, `retryDelayMillis` has to return something that works with `.milliseconds` here and with a bare `delay(...)` in the topic-rooms helper. Every other helper built on the old types, including `syncUpgradeRoomInfo`, `fetchTopicRoomsWithRetry` and `GiftsRecordSyncLambda`, has to move at the same time or the build breaks.

The edge cases have to keep their current behaviour. A negative retry count still clamps to zero and gives one attempt, and a count of 2 gives three. Delay indices still start at 1, and no wait follows the last attempt. Cancellation is still rethrown rather than retried. With the backoff flag off, attempts run back to back. The success path still returns the first successful reply untouched.

A test should fix the attempt count for retry counts of -1, 0 and 2 against a failing repository. With backoff on and three attempts, it should show waits requested only for indices 1 and 2; with backoff off, there should be none. For the message switch, a true value should yield `codeToMsg()` as the message, and in both cases the raw server message should appear as `originalMessage`. It should also confirm that a `CancellationException` propagates, and that the returned reply carries the last error as its `apiError`.